The comments in the currency rate row code refer to calls by short, cryptic names such as D(), r(), R(), i(), S(), M(), l(), RowScope.b, typography d() and PainterResources_androidKt.c. None of these match the methods the code actually calls. Anyone reading the comments about group pairing, dirty-bit masks and skipping has to guess which call is meant, and that invites mistakes when editing order-sensitive composer code. Every comment in CurrencyRateItem and RateItem should name the real method it describes. The same cleanup is wanted in the other Compose files that use the same shorthand.

Today CurrencyRateItem and RateItem are explained by comments that carry real weight. They say which startReplaceGroup must pair with which endReplaceGroup, that every startReusableNode needs one endNode in reverse order, how the dirty bits for item are set from changed(item), and when getSkipping() lets the body be skipped. The code itself uses readable names: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, endRestartGroup, weight and painterResource. The comments, though, use single letters for most of these. A sentence like "This r() pairs with the icon box's D()" cannot be checked against the code unless the reader already knows the mapping, and nothing in the file states it.

That mismatch is the whole problem. Where these calls come from is unclear, but the comments are the only guide to invariants the compiler will not enforce. A wrong pairing of replace groups or nodes breaks composition at runtime, not at build time. So a comment that names a call nobody can find is worse than no comment at all. I want each reference to become the identifier that actually appears on the next line or nearby. That means D() becomes startReusableNode(), r() becomes endNode(), R becomes changed(), i() becomes getSkipping(), S and M with their keys become startReplaceGroup(key) and endReplaceGroup(), l() becomes endRestartGroup(), RowScope.b becomes RowScope.weight, and PainterResources_androidKt.c becomes painterResource.

One option is to add a legend at the top of the class that maps each letter to its method and leave the sentences alone. I reject that. It keeps two vocabularies alive, and every future reader still has to translate. Rewriting the references in place keeps each comment next to the call it explains, in the same words. I also keep the substance of every comment as it is. The masks 6, 14 and 147/146, the 2.5f against 1.0f weights, the keys 1788438210 and 2092576440, and the ($dirty >> 3) & 14 shift are all already correct against the code. Only the names change.

A few spots need care. The typography reference "d()" in the nominal suffix comment should name the style the Text call actually uses. I believe that is caption1, but I still need to look at the call just below that comment to confirm it before I write it down. In the RateItem skip comment, "skips its R check" should become "skips its changed() check", and the wording around defaulted parameters must stay the same. Where the old text says "through R", I write "through changed()" so it reads as the method. I also keep the existing line structure so the comments stay next to the code they describe.

The same shorthand probably appears in the other Compose files nearby: the row document components, the letters list fragment and the account restriction screen. Those need the same treatment, including getDefaultsInvalid(), getInserting(), traceEventStart/traceEventEnd under isTraceInProgress(), changedInstance and rememberedValue(). Fixing one file and leaving the others would keep the confusion. So I should search the project for comments that mention these single-letter calls and convert them all together.

This is a comment-only change, so behaviour has to stay exactly the same. No call, argument, mask or key should move. The check that matters is that the code still builds and composes the same tree, and that the existing UI or screenshot tests for the currency list, if there are any, still pass unchanged. Beyond that, a simple text search for patterns like " D(", " r()", " S(" and " M()" inside comments in these files would confirm that no old shorthand is left behind.